The drone enemy's movement code is hard to read and maintain. Its horizontal and vertical speeds are stored in fields named as if they were health and growth. Its velocities live in body fields named like animation frame indices. It moves by calling helpers named after health and growth scaling. Anyone reading the steering logic has to translate every line to see that the drone bounces between side limits, descends, then attacks after a delay. I want the drone to read plainly in terms of speed and velocity, with identical in-game behaviour, consistent with the other enemies that share this movement pattern.

Today SmallDrone stores its horizontal speed in baseHealth and its vertical speed in baseGrowth, scaled by GameRenderer.scaleX and scaleY. It keeps the current horizontal velocity in body.startFrame and the vertical one in body.frameIndexStart. It drives motion through scaleHealth and scaleGrowth. The logic itself works. setVelocityX returns early when the value has not changed, so the frame set is not reloaded every tick. Crossing leftLimit or rightLimit flips the horizontal direction, and passing bottomLimit reverses the vertical one. runScript descends while the vertical velocity is zero, stops once y reaches topLimit, and starts the attack 1500 ms after landing ends. The names just say nothing about any of this.

The fix is a pure rename to speedX, speedY, body.velocityX, body.velocityY, scaleVelocityX and scaleVelocityY. These must be the same members the shared Actor and body types expose. EnemyType40000, HangingPlant, HangingPod and SwayingVine use the same pattern and move to these names together. I could add local accessors or comments in just this class, but that would leave the shared types misnamed and the enemies inconsistent. Renaming at the source means every caller has to switch at the same time, so each remaining Actor subclass and any other reader of the old fields still needs a look before this compiles.

No comparison, limit, constant or timing changes. That includes the factors 75 and 150, the 1500 ms attack delay and the plus or minus 1.0 scale arguments. The risk is mapping a name to the wrong axis. Horizontal must go to X and vertical to Y, so a test should pin down four things. The drone descends until topLimit and then drifts right. It reverses at each side limit. It begins its attack 1500 ms after landing. setVelocityX called twice with the same value should not reload frames.